In the cloud shop search results shown to an anchor, tapping a result row's add mark does nothing today. No confirmation dialog appears, so the goods cannot be added to the anchor's store from search. The anchor should be able to search the cloud shop, tap the add mark on a result, confirm, and then see the goods listed in store management. Goods already in the added list should still get no dialog.

The search result fragment registers R.id.tv_add_goods as the child click view on LiveGoodsAdapter, and its OnItemChildClickListener switches on that id. The tap never reaches the handler, so the add dialog never shows. The tappable add mark on the result rows is probably iv_item_shop_search_anchor, so I need to register and switch on that id instead. I'm keeping the rest of the handler as it is. It still casts the view's tag to ShopGoodsEntity.RecordsBean, checks goodsEntity.getIdsList() for the goods id, and calls onConfirmAddGoods. I still need to confirm that the adapter sets the RecordsBean tag on that image view, because otherwise the cast fails or yields null. The comment naming the handled id should change with it.

The change also depends on code outside this fragment. Cloud shop answers come back as ResModel2 with a success code of 101. The FastJson converter has to treat that code as success for ResModel2 types, or the add request probably fails as an ApiException. A test should open ShopSearchActivity, search "杯", and check that only matching goods show. It should then tap iv_item_shop_search_anchor, confirm the dialog, and assert that the goods are saved and appear in StoreManagementActivity.